Deflection reporting is inconsistent across screens. The menu screen and the chat screen send deflection events through the event tracker, while the in-call screen sends them through the analytics provider, and the menu screen uses a different method for each case (phone number, email, external link). The backend should get every deflection, whether to voicemail, email, an IVR number or an external link, as the same kind of `events` record: the event name, the deflection type, the channel and that channel's detail. That way deflections can be counted and compared reliably whichever screen they come from.

Today the menu screen reaches `ServiceProvider.provideEventTracker(context)` and picks between `track`, `trackWithPhoneNumber`, `trackEmailEvent`, `trackEmail` and `trackExternalLink`, depending on what the user chose. The tracker is also passed into the menu presenter's constructor. `ChatFragment` uses the same tracker's four-argument `track`. `InCallFragment` reports the same kinds of deflection through `provideAnalytics` instead. Five method shapes across two providers make it hard to be sure every path reports the same fields to the backend, and that is the gap I want to close.

My plan is one small class, `DeflectedEventManager`, built on `ApiManager`. Its single `log(event, deflectionType, channel, data)` builds a JSON body with `event`, `deflection_type`, `channel` and `data` and hands it to `postEvent`. `data` defaults to null through its default parameter value, so the three-argument callers stay short. Thin wrappers keep the call sites readable. `logEmail(event, email, type, channel)` puts the email in `data`. `logEmail(email, type)` records event "email" on channel "email". `logExternal(url, type)` records "deflected" on channel "external_link". The IVR branch simply passes the phone number as `data`. I could have added more methods to the existing tracker, but that keeps the per-case shapes and leaves in-call on analytics. One builder means one body format. `ServiceProvider` gets `provideDeflectedEventManager(context)`, and the menu, chat and in-call screens switch to it. The menu presenter's constructor parameter must change type too, and I still need to check what the presenter calls on it. `ServiceProvider` also gains `provideExecutor()`, and `UjetActivity` moves to the `provide*` accessors (`provideUserDataStore`, `provideUjetContext`, `providePhoneNumberRepository`, `provideExecutor`).

The existing guards stay as they are. Voicemail deflection is still logged only for a non-empty reason, and the call service starts either way. The email event with `"deflected"` is still sent only when `deflectionType` is non-empty, while the plain email log always fires. The IVR branch still depends on whether `ivrPhoneNumber` is empty. For external links, the log still happens before `startActivity`, so a missing handler is logged and then a toast is shown. Null arguments go through `addProperty`, so `data` and `deflection_type` probably appear as JSON null instead of being left out. I want the backend to accept that.

Tests should check the exact JSON passed to `postEvent` for each wrapper: the event name, the channel constant, and which argument ends up in `data`, especially the two `logEmail` overloads, which are easy to confuse. They should also check that the three-argument `log` sends a null `data`, and that the menu and in-call paths still skip voicemail logging for an empty reason.